The premium-details flow refers to two different PremiumDetailsResponse classes in two packages. The callback, the runnable, the contract and the presenter disagree on the type, so the result cannot reach onPremiumResult cleanly. All of them should use the single Surya insurance response type.

ResponseCallback.onSuccess casts its object to app.mobile.core.features.insurance.premium.model.PremiumDetailsResponse and passes it to PremiumPaymentPresenter.onPremiumResult. The presenter and InsuranceContract take app.insurance.premium.response.PremiumDetailsResponse instead, and ResponseDetailsRunnable uses the first package. These are two unrelated classes with the same simple name, so the hand-off does not line up. I could standardise on one of the two PremiumDetailsResponse classes. The premium details, though, are probably meant to arrive as surya.insurance.response.SuryaInsuranceResponse, so I am moving every participant to that type rather than keeping either duplicate.

In this file that means changing the import, the cast in onSuccess, and the javadoc that states the expected type. InsuranceContract.onPremiumResult, the runnable's field and constructor, and the presenter's override have to change together with it, or nothing compiles. The presenter also now implements InsuranceView and uses the renamed receipt and payment callbacks, which fits the casts here. A test should pin down three things. A SuryaInsuranceResponse passed to onSuccess reaches onPremiumResult as the same instance with an empty message. Both error paths deliver a null response with their message. Any other object type still fails the cast.